The app's view models and factories are typed against a project-local base class, ViewModelBase, instead of the AndroidX lifecycle ViewModel. As a result, our factories and view models do not line up with what the AndroidX lifecycle machinery expects. This happens in Hilt-backed creation, initializer-based creation and reflective instantiation. Every factory, view model, helper and listener that now names the local base should use androidx.lifecycle.ViewModel directly. That way the standard lifecycle APIs see real AndroidX view models, and the app behaves as before.

ViewModelFactory3 hands out ViewModelBase from all three create overloads. The plain Class overload only builds something for kind 1. Other kinds fall to unsupportedCreate, with throw null after it. The extras overload casts provider results, assisted-factory callback results and initializer results to ViewModelBase. It then attaches a Closeable that calls lifecycle::onCleared. The KClass overload defers to resolveViewModel. Because our own base class is used as the type, these objects are not AndroidX ViewModel instances as far as the type system knows. That is the mismatch I want gone.

I could keep ViewModelBase and make it a subclass of androidx.lifecycle.ViewModel. That would leave a pointless layer, and the factory signatures would still not match the AndroidX factory contract. So I am retyping against androidx.lifecycle.ViewModel directly. In this file that means the import, the return types of the three overloads, and the local variables viewModel and created. It also means the unchecked casts on provider.get(), callback.invoke(assistedFactory) and initializer.invoke(extras). The branching itself does not change: the null checks, the error paths that return null, and the onCleared hookup. The casts stay unchecked, as they were. A provider returning the wrong type will still fail at the cast, just against a different type.

Other code has to move in step, because it will not compile or will not agree otherwise. That includes ListenerViewModel, PrintLabelState, ViewModelFactory4, CartEditViewModelFactory, ReflectiveInstantiator.createInstance with its Class<? extends ViewModel> bound, and NoOpListener.onEvent. For the Kotlin view models, importing androidx.lifecycle.ViewModel as ViewModelBase keeps each change to one line. Whatever remains that refers to unnamed.ViewModelBase, including the ViewModelFactory interface itself, probably needs the same treatment and still needs a look. A test should check two things. First, each factory kind still yields the same concrete model and still throws for unsupported plain creates. Second, the returned objects are AndroidX ViewModel instances whose Closeable runs onCleared when the model is cleared.